NewsDetailActivity checks the API level against a bare `11` and passes a bare `0` as the mode to `getDir` for the WebView cache, database and geolocation folders. These values are hard to read and easy to get wrong. Both should state their meaning without changing how the code behaves.

In NewsDetailActivity, the code parses `Build.VERSION.SDK` into an int and tests `sdk >= 11` before calling `getWindow().setFlags(...)`. It then calls `this.getDir(..., 0)` for "appcache", "databases" and "geolocation" and hands the resulting paths to the WebView settings. The numbers work, but a reader has to know that 11 means Honeycomb and that 0 means the private file mode. I'm replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE`, which hold those same values, so nothing changes at runtime. I'm keeping the string-parsing of `SDK` and the try block and only touching the constants. `Context` probably needs an import here, so that still needs a check.

The same cleanup is going into SelectPhotoTools, where `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, and other bare API levels may deserve a look. Since behaviour is unchanged, a build plus a quick check that the WebView still gets its cache and database paths is enough.